The FSM state-config classes (PropertySearchStateConfig2 and its siblings) are built on our own function and lambda base types, `ArityLambda`, `UnaryFunction` and `NoValue`. The rest of the state-graph DSL should take them as plain Kotlin single-argument lambdas returning Unit. Moving them onto Kotlin's standard function types would let the builders accept them with no adapters and stop us keeping a parallel set of function abstractions. Behaviour of the state graphs must not change.

PropertySearchStateConfig2 extends `ArityLambda`, implements `UnaryFunction`, and returns `NoValue.INSTANCE` from its invoke method. That method fills a `LinkedHashMap` of `EventMatcher` to state definition. PropertySearchSuccess, PropertyItemSelected, EndOfPagesPropertyList and PropertySearchError each get a fresh empty `StateBuilder().definition`. The same pattern repeats in MainStateConfig, NavGraphStateConfig, InventoryPropertySearchStateConfig, SalesBusinessDetailStateConfig and the others. Each one is conceptually a Kotlin `(StateGraphBuilder) -> Unit` or `(StateBuilder) -> Unit` lambda, just typed through our own abstractions. I want them to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`.

I could wrap each config in an adapter at the call sites, but that keeps two function hierarchies alive. Changing the supertypes and return value is purely mechanical and leaves the graph-building bodies untouched. The swap has to go through every config class at once, or the DSL would see a mix of types. The constructor probably passes an arity to the base class, and I need to confirm that `Lambda`'s constructor takes the same int. I also need to check whether anything still uses `NoValue`, `UnaryFunction` or `ArityLambda` afterwards. A test should build the property search graph and check that the four non-handler states map to empty definitions. It should also check that the config is accepted where a `Function1` is expected.